The metadata loop in InfoDialog is hard to read. Its two iterators are named it and it2, and the index that picks which view to fill is a char seeded with the magic value 65535 to mean "no match". Anyone maintaining the dialog has to stop and work out what these mean. I want the loop to use descriptive names and a plain integer sentinel for "unmatched", with no change to which tags fill the title, type, sample rate and bit rate views or how they are formatted.

The dialog reads the file's metadata and walks every Directory and each Tag inside it. The first switch matches the tag name by hashCode and confirms it with equals against fileNameLabel, fileTypeLabel, sampleRateLabel and bitRateLabel. It stores an index from 0 to 3 in a char named c, which starts at 65535 for "no match". A second switch on c then sets tvInfoTitle and the other views. The logic is fine. The problem is only readability: it and it2 say nothing, and a char holding 65535 as a sentinel is an odd way to write "none".

I'll rename the iterators to directories and tags, and replace c with an int labelIndex that starts at -1. Switching on an int with cases 0 to 3 works exactly as switching on the char did. -1 matches no case, just as 65535 did, so unknown tags still fall through untouched. The comment explaining the sentinel needs to say -1 instead of 65535. I considered folding the hash switch into a switch on the string itself, but that is a bigger change than a rename. The hash-then-equals pattern and its comment stay as they are.

Behaviour should be identical, so a test only needs to confirm that the four labels still fill the right views and that an unrecognised tag, including one whose hash collides with a label's, changes nothing. Other files in this change are probably similar cleanups. They still need a look to make sure none of them relied on these local names.